The screen tests confirm that the main screen starts and loads its start-up data. They never look at the top bar. Its five buttons are settings, hangouts, map, circles and search. Each should be visible with a real size, sit side by side in that order, and have a colour of its own. Today a layout or styling regression there would go unnoticed.

The test in ScreensTest that covers the main screen opens it with a stored token. It then waits until Common's "EmotionsData" value contains "Love", which shows the start-up calls ran for that user. After that it stops and never checks the action bar's custom view. I want to extend this test rather than write a new one, because this is the point where the activity is fully up and the bar has been laid out. I take the custom view from getSupportActionBar().getCustomView(). I look up the five buttons by their ids: settings_tab, hangouts_tab, map_tab, circles_tabs and search_tab. The circles id is plural, unlike the others, and I use it exactly as it stands. I walk the buttons in that order.

For each button I assert that its width and height are positive. After the first, I assert it has the same top as the previous one and that its left is not before the previous one's right. That pins down one row in order with no overlap, while allowing any gap. For colour I read the background if it is a ColorDrawable. Anything else counts as 0, so two non-colour backgrounds collide and fail the check. I collect the colours in a set and expect five distinct values. This needs imports for ColorDrawable, View, HashSet and Set.